The binding classes for our layouts, such as the method list item, the warning banner, the info dialog and the reward detail screen, are written against a home-grown contract and lookup helper. They use a custom `R.ViewIds` holder for view IDs. As a result they don't fit the standard AndroidX view binding API. They can't be passed wherever an `androidx.viewbinding.ViewBinding` is expected, and they use a different ID namespace from the rest of the app. Every hand-written binding should satisfy the standard interface and look up views by the normal `R.id` IDs, with the same bind behaviour as before.

Right now `MethodItemBinding` implements `viewbinding.LayoutBinding` and finds each child with `ViewLookup.findChildView(rootView, id)`, using IDs from `R.ViewIds`. Inside the labelled `missingId` block it checks `ivChevron`, `ivIcon`, `tvMethod` and `tvTitle` in order. It breaks at the first null and leaves `id` set to the failed lookup for the error that follows. The chevron is required, so a missing one fails the bind even though callers never get a field for it.

I'm replacing the custom contract with `androidx.viewbinding.ViewBinding` and the lookups with `ViewBindings.findChildViewById`. I'm also switching the IDs to `R.id.*` and importing `com.eldarel.tsumoro.R` directly. That matches what the library expects. I considered keeping `LayoutBinding` as a thin adapter over the AndroidX interface, but it would leave two parallel contracts and an ID class that duplicates `R.id`.

The lookup order, the break-on-null control flow and the chevron check all stay as they are, so failure reporting shouldn't shift. `ViewBinding` requires a `getRoot()` override. `MethodItemBinding` already keeps a private `rootLayout`, and its accessor probably satisfies that, but it needs a look. `WarningBinding` only exposes a public `rootLayout`, so it needs a private root field and an explicit `getRoot()`. `DialogInfoBinding` and `GarmeVioDetailBinding` get the same import and lookup swap, and the files that are left need the same treatment.

Afterwards I'll check whether `R.ViewIds`, `LayoutBinding` and `ViewLookup` still have any users. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a required view, such as the chevron, still fails and names the right ID.